The networking helper class `EasyRequset` in `com.rd.app.net` has a misspelled name, and the recharge URL constant in `AppConfig` is spelled `URL_MONEY_MORE_MORE_RECHANGE`. These typos make the code harder to search and read, and they spread into every screen that uses them. Correct the spellings across the project without changing any behaviour.

Many fragments, such as the recharge screen, login, password manager, transfer and product detail screens, import `com.rd.app.net.EasyRequset` and subclass it anonymously in `NetUtils.send` calls. Its constructors take an activity alone, an activity with a boolean, or an activity with a list view for pull-to-refresh. The recharge fragment also passes `AppConfig.URL_MONEY_MORE_MORE_RECHANGE` to `Conts.setServiceUrl`. Both names are misspellings. I am doing a plain rename. Keeping the old name as a deprecated alias would leave two spellings in the code, which is what I am trying to remove.

The class file in `com.rd.app.net` has to be renamed to `EasyRequest`, and the constant in `AppConfig` to `URL_MONEY_MORE_MORE_RECHARGE`. Every import and every constructor call has to follow. That covers more files than the recharge screen, so I will search the whole project for both old spellings, including any reflection, comments or ProGuard rules that might name the class. Only the identifiers change. The constant's value, the constructor arguments and the `onData` overrides stay as they are. A successful build is the main check. A quick run of the recharge flow would confirm it still uses the same service URL.